New entries in StringIntCache go to the wrong end of the LRU list. They are treated as least recently used, so a freshly added key can be among the first evicted. Insertion should make an entry the most recently used, and IntStringCache needs the same fix.

When the list is non-empty, insertion links the new slot (index `count`) after `listLastPointer` and makes it the new last node. The rest of the class probably treats `listFirstPointer` as the most recently used end, with eviction taken from the last end. If so, a new key lands right where eviction looks next, which defeats the LRU order. I'll confirm that reading in the touch and evict paths before I change anything. The fix is to prepend instead of append. The new node's next points to the old first node, the old first node's prev points back to the new one, and `listFirstPointer` moves to the new node.

The empty-list branch, which sets both pointers to `count`, stays as it is. With a single node, head and tail are the same, so the tail stays correct after a prepend. I still need to check that a reused slot's prev link is cleared or ignored once it becomes the head. IntStringCache has the same append logic and needs the identical change. A test should fill the cache to capacity, insert one more key, and assert that the oldest untouched key is evicted while the newest insert survives.